In the export path of TCPIEService, the array of related components fetched through "structure_revisions" is held in a variable called `aifcomponentcontext`, and `getPersistentObject` takes a parameter called `tccomponent`. Both names only echo their types, so readers have to work out what the variable holds before they can follow the BOM-window logic. The wanted outcome is that these names say what the values mean, while behaviour stays exactly the same.

In the export code, the result of `getRelated("structure_revisions")` is taken from the given revision or, failing that, from the item's latest revision. It is stored in `aifcomponentcontext`. That array decides whether a BOM window gets built, and its first element's component becomes the window's top line when a revision rule is found. The comment next to it already talks about "a structure revision", but the variable's name is just the lowercased type name. A reader has to trace back to the `getRelated` call to see what it holds. I'm renaming it `structureRevisions` so the null/length check and the `setWindowTopLine` call read the way the comment describes them.

`getPersistentObject` has the same problem with its parameter `tccomponent`. A plain `component` is enough there, because the type already says the rest. The Javadoc about wrapping the single component, including a null argument, still holds word for word.

This is purely local renaming. One variable lives inside a single method, and the other is a method parameter, which callers never see by name. Within the lines shown, the renamed variable is used only at its declaration, at the two assignments, at the null/length check and at the top-line call, so nothing else in the file needs touching. I'm not adding an extra null guard or restructuring the branches, so the rename stays behaviour-neutral. The existing export tests should keep passing unchanged. If one is added, it should confirm that a revision with a structure revision still exports through a BOM window, and that one without a structure revision exports the revision or item directly.